The daily transactions view has no test for its long-press actions. Long-pressing a transaction row opens a popup with the row's title and amount and offers Delete and Edit. Deleting should ask for confirmation, then remove the row. If that was the day's last transaction, the whole day group should go, and the income, expense and balance totals should update. Edit should open the update screen in edit mode for that transaction. Without coverage these paths can regress silently, leaving stale totals, empty day headers or a read-only edit form. I want a test that pins this behaviour down.

The test class already has helpers I can reuse. `store` seeds transactions by type, date, amount and title, and `showDaily` opens the daily list. `totals` reads the income, expense and balance strings, and `day`/`row` reach into the nested RecyclerViews. `clickIn`, `settle` and `started` cover dialog clicks, flushing pending work and capturing launched activities. So I can exercise the long-press popup end to end without touching production code.

I seed three transactions: an expense of 250 "Lunch" on day 5, plus an income of 1000 "Pay" and an expense of 30 "Bus" on day 9. Totals should start at "1,000.00 280.00 720.00". Day ordering matters. I expect day 9 at index 0 and day 5 at index 1, so the older day's row is `row(day(1), 0)`. Long-pressing it should show a popup whose title is "Lunch" and whose amount is "- 250.00", confirming the sign formatting for expenses. Tapping delete raises an AlertDialog, and I press its positive button. Because Lunch was the only entry on day 5, the outer adapter should drop to one item and totals become "1,000.00 30.00 970.00". That case checks that empty days disappear and don't linger as headers.

Next I delete Bus, which I expect is row 0 of day 9 because the newest entries sort first. This is the other edge case: the day survives, but its inner RecyclerView shrinks to one item and expenses go to "0.00". Last, I long-press the remaining income and tap edit. The started `UpdateTransactionActivity` should show the toolbar title "Edit Income". Its `tAmmount` field should be enabled and `editLayout` visible, which proves it opened in edit mode rather than view mode. I call `settle` after each confirmation so async reloads finish before I assert.